Several news-column and calendar screens keep their working state locked inside private members: the column topic and writer detail activities, their shared presenter, the split-event activity and the revenue calendar activity. Code outside these classes, probably tests or helper code elsewhere, cannot read or set that state or use the subscribe click listeners. These members should be reachable from outside while behaving the same at runtime.

Today ColumnTopicDetailsActivity keeps stateLayout, actionTag and baseInfo private. Its SubscribeClickListener and TopSubscribeClickListener are private nested classes whose model and activity are private constructor properties, so nothing outside the activity can build a listener or look at what it holds. The same pattern appears in ColumnWriterDetailsActivity (actionTag, stateLayout), ColumnDetailsPresenter (view, items, pending), CalmeRixActivity (detail) and BravaZoActivity (DEFAULT_INDEX, revenueTabIndex, showPeriodSelector, updateRevenueTabs). The need is plain access. No logic has to change. The fix is to drop the private modifier on exactly these members, which leaves them public, the Kotlin default, and to leave presenter, coverUrl, pageBinder and columnDetailBean private because nothing asks for them.

I could use internal or mark things @VisibleForTesting, but I don't know yet whether every caller sits in the same module. That needs a check. Plain public covers either case, at the cost of a wider surface. The effect is that outside code can now reassign vars such as actionTag, baseInfo and revenueTabIndex, and can mutate presenter lists. Making the listener classes public also means their constructor properties become public vals. A test should pin that an outside caller can read and set these fields and construct the listeners, and that screen behaviour stays the same.